In the guide screen, the method that every path uses to start playing a channel is still called as if it only served remote-control input. Touch clicks on station cells and programme tiles, the "Watch channel" choice in the programme menu, the last-channel key and full-screen launches from search all go through it. The name misleads anyone reading or testing the guide into thinking there is a separate touch path. Give it a name that says what it does, tuning a channel, and keep its behaviour and every caller exactly as it is today.

Today GuideActivity has one method, tuneFromRemote, that takes a channel JSONObject, returns early if it is null, looks up its playlist in sources by "_playlist_id", and shows the "Playlist changed. Choose the channel again." toast if that source is gone. The rest of it goes on to start playback. Despite its name, its callers are not remote-specific. The station view's click listener and each programme cell's click listener call it. So does the "Watch channel" option (choice 0) in programmeOptions, the KEYCODE_LAST_CHANNEL branch of dispatchKeyEvent when a previous channel is found, and the search hand-off when the intent carries "start_fullscreen". Touch clicks and search launches are clearly not "from remote".

The problem is only the name. It suggests a second, touch-oriented tuning path exists somewhere, and anyone adding a new entry point would have to go looking for it. It also hides the fact that everything funnels through the same playlist check. I want the name to describe the action, so I'm going with tuneChannel. The alternative the code hints at is to keep tuneFromRemote and add a touch-named wrapper. That would make the confusion worse: two names for one behaviour and no real difference between them. A plain rename with no wrapper is cleaner.

The body stays untouched. The null guard, the source lookup and the toast keep working as they do, so the edge cases don't change. A null channel is still ignored. A channel whose playlist has disappeared still gets the toast rather than a crash. The last-channel key still does nothing if findChannel(previousChannelKey) returns null, and it still consumes the key event. The search path still falls back to the picked object when findChannel can't resolve its key. Without "start_fullscreen" it sets watching and calls render() instead of tuning.

Every call site inside the activity has to switch to the new name: the search consumer, the last-channel key handler, the station and programme-cell click listeners, and the programme options callback. Tests call the method directly, because it is package-visible. The Stalker test, the guide and recently-watched tests in ScreensTest, and the casting test that moves a playing channel to a TV all need updating. I'll search the project for any other reference, such as other activities or reflection, so nothing is left pointing at the old name.

No new test is needed for a rename. The existing tests are the right pin. Calling tuneChannel on a guide channel must still start PlayerActivity with the channel's stream in the "url" extra. A channel played that way must still show up as recently watched once the player is set up. Casting from a player started this way must still hand the address to the chosen TV. If those pass under the new name, the behaviour is unchanged.